The activities in the sign-in and password flows call the same shared helpers under different names. The set-login-password screen uses its own aliases for validation, data requests, observer cleanup and button state, while the registration screen uses terse single-letter names and the get-SMS screen uses yet another set. Reading one flow tells you little about the next, and drift between them is easy to miss. I want every screen, the set-login-password screen included, to call each helper by one consistent, descriptive name, with no change to what the screens do.

This activity validates the new login password and its repeat, then submits the reset. It also asks for an SMS code on a countdown and logs in once the reset succeeds. Each step goes through a shared helper: ValiUtils.isValidPwd and isDifferent for the checks, and DataCenter.resetPwd, requestSms and login for the server calls. DealUtils.unregisterObserver drops the SMS observer in initStage and onDestroy, and InputHelper.setValid and setInvalid drive the main button. Other screens reach the same helpers under different names. The get-SMS screen uses markValid, markInvalid and getSmsForLoginpwd, and the registration screen uses names like DealUtils.a and DataUtils.b. The helper classes are settling on one descriptive name per operation, so this screen has to follow, or it probably stops building.

I am only renaming call sites. I am not adding wrappers that keep the old names alive, because parallel aliases are what caused the confusion. Once the shared names are the only names, every screen reads the same way. The mapping for this file is isValidPassword, isDifferentString, submitForm, unregisterSmsObserver, fetchDefault, loginByMobile, bindButtonToTexts and updateButtonState. The comment above the countdown names the request call, so I update it to say fetchDefault, and it stays accurate.

The screen's behaviour depends on the boolean each call returns, so the renamed helpers must keep those contracts. If the submit call returns true, submitLoginpwd runs at once; otherwise the resetPwdReceiver handles a "reset_pwd" broadcast with SUCCESS. I need to check that submitForm still sends that same broadcast. If the SMS request returns true, the countdown drops from 60 to 30 and capWaiting clears, so the next tick shows 29. If loginByMobile returns true, finishWithSuccess runs; otherwise the loginReceiver waits for the "login" broadcast.

There is one risk. The get-SMS screen for login passwords now calls fetchDefault, which matches my use here. The pay-password screen calls fetchSecondary, so the names probably pick different SMS purposes. I should confirm that fetchDefault really is the reset-login-password request, because a mismatch would send the wrong kind of code without any error.

Two more details need a look. initStage unregisters the previous observer before replacing it, and on the first pass that observer is probably null. The registration screen's comment says the same about its observer. unregisterSmsObserver must therefore tolerate null as the old helper did. Also, onInputInvalid now calls updateButtonState. That name is more neutral than setInvalid, so I should confirm it really disables btnMain when the code or either password field is empty.

Outside this file, the registration and get-SMS screens get the same treatment. So does any other caller of the old names, which a full build will reveal. A test should pin the validation order and messages. An empty or badly formed password sets sign_reg_pwd on the password field. A mismatched repeat sets sign_pwd_diff on the repeat field and re-enables the button. The test should also pin the 60-to-30 countdown when the SMS request returns true, and check that a true login result finishes the activity.